When an interstitial chain in AllInterstitialAdPriorityBeta (and the same in AllInterstitialAdPriority0) runs out of networks and there are no house ads in Common.sdkAdData, the class stays marked as loading or loaded. It never asks for a new ad, so interstitials stop for the rest of the session. Also, if the app thinks an ad is loaded but it has gone and there is no house ad, ChangeActivityWithAds does nothing and the user is stuck on the current screen. A failed chain should leave the class free to request again, and navigation should always go on.

Each branch of the priority logic tries its networks in order: Facebook native and AdMob, in the order that branch's priority sets, then the house ads in Common.sdkAdData. A fallback branch is either an else-if or a nested if. When the last fallback is "house ads exist, so LoadSDKInterstitialAd", nothing happens if that list is null or empty. FBCreateRequestFlag and FBCreateLoadedFlag keep whatever values the start of the load gave them. The guards that check these flags before a new load probably see "request in flight" or "already loaded" and skip it, so the class is stuck for good after one fully unfilled chain.

The fix I want is small and local. At every dead end where the house-ad check fails, I add an else that clears both FBCreateLoadedFlag and FBCreateRequestFlag. This puts the class back in its idle state, so the next LoadInterstitialAd call starts a new chain. There are several such spots: the FB-first and AM-first chains, the branch that alternates on a counter, and the failure callbacks further down the file where AdMob or native fails and the code falls back to house ads. I could instead reset the flags once at the top of each new load, but that would hide a load that really is in progress and could start two at once. Clearing them exactly where the chain ends keeps the meaning of "request pending" honest.

The second problem is in OurThemeAd. It runs on the show path when no network ad is ready, and today it only calls ShowSDKInterstitialAd if house ads exist. Otherwise it returns silently, so adsListener1.onAdsClose never fires, and the caller waiting for that callback to start the next activity just sits there. I give it an else: when FinishTag is not "Fail", it reloads with LoadInterstitialAd(mContext, FinishTag) and then calls adsListener1.onAdsClose(), which behaves as if an ad had been shown and closed. I keep the "Fail" guard because that tag probably marks a context where starting another load is not wanted. I still need to check that onAdsClose is safe to call when no ad was shown and that adsListener1 is always set by then.

AllInterstitialAdPriority0 has the same structure, so it gets the same dead-end resets and the same OurThemeAd fallback, using adsCloseListener there.

Tests should cover two things. First, for both "AM" and "FB" priorities with house ads empty, after MoreActivity and ExitActivity start and the looper goes idle, neither class should have either flag set. Second, with FBCreateLoadedFlag forced to true and no house ads, ChangeActivityWithAds should still start the target activity in both classes.